The product details observer no longer fits the code around it. It still reads view ids, model fields and helper functions that the product page layout, the product data classes and the shared UI helpers no longer offer under those names, so the product details screen cannot be built. The observer should be brought into line with the current names. It should keep doing exactly what it does today: show the product section, draw the rounded backgrounds, bind the tags, offers and super-saver header, show the message or the call-to-action, and set the minimum order quantity.

The observer's type-driven branch binds the product info into the fragment's binding. It makes the content section visible and rounds the top corners of the card. It fills a top-tag chip, a flipper of icon-and-text children with gradient underlines, the promo tag, and a two-slot offer container with a divider. It colours the super-saver header and body, then shows either an info message or a CTA, and otherwise the add-to-cart view with a "Min Qty" label. Every one of these steps goes through a name that has moved. The views are productDetailsLayout, productCard, offerDivider, messageHitv, ctaHitv and offerDescriptionLayout. The model fields are bgColor, action.deeplink, headerTag, quantity.displayValue and minOrderQuantity. The helper calls are setRoundedBackground with topLeft/topRight/bottomRight/bottomLeft arguments, setBackgroundWithCorners, and the setImageFromUrl and setBackgroundGradient extensions.

The fix is a rename pass. I'm not adding compatibility aliases or shims in the layout or the models. The binding ids become productCl, contentCard, separatorView, launchingSoonHitv, viewSimilarHitv and offerDescriptionHitv. The flipper child's views become textZtv and iconZiv. Model reads become backgroundColor, action.url, innerTag, quantity.text and quantity.minQuantity. Corner arguments become rTl, rTr, rBr and rBl. Aliasing the old names would leave two vocabularies in the project, and the observer is the only consumer I'm touching here. The companion-level HPIconTextView.updateFromData helper, which takes text, colours, icons, paddings and visibility, is the entry point all the chip bindings go through, so those call sites keep their shape.

A few spots are more than a spelling change. For the flipper child, I set the icon through the view's own setImageData. For the underline, I assign the gradient's cornerRadius directly and call atomiclib's ViewUtils2.setGradientBackground. I fully qualify that call because the bare ViewUtils2 in this file probably refers to the hpuikit one. The radius is still written into the item's gradient data in place before it is applied, as the existing comment says. The super-saver header now uses setRoundedBackground with the same corner array. Where the old call passed null, null for the border, it gets Color.TRANSPARENT and 0, which should draw no visible stroke. colorToHex drops the context argument. The two atomiclib imports for the removed extensions go away.

The minimum quantity needs a careful look. The old code converted minOrderQuantity with toInt(). minQuantity is passed straight through, both to setMinOrderQuantity with a default of 1 and to the "Min Qty" label block. I'm assuming minQuantity is already an integer; that is worth confirming in the quantity model. Nearby comments still talk about minOrderQuantity and toInt(), so they should be checked too. A null minQuantity still skips the label block, so the label keeps its earlier text and visibility. The CTA deeplink is still read once at bind time, now from action.url.

Other code has to agree with this, and I still need to check it. The fragment layout and the flipper item layout must define the new ids. Tag, the CTA and the quantity model must expose the fields I read. The ViewUtils2 overloads must accept the rTl-style named arguments and the colour, array, colour, width form. The fragment still needs to provide onActionClick and the binding the observer reaches into.

Tests should pin down that behaviour is unchanged. productCl becomes visible only when info and the product are present. separatorView shows only when there are more than one offer tags. A non-blank info text shows launchingSoonHitv and suppresses viewSimilarHitv. The add-to-cart view appears only when the CTA area is hidden. A missing minQuantity gives setMinOrderQuantity(1). The promo click forwards action.url.